The binding implementations match variable ids against hardcoded integers (30 for v, 17 for m, 26 for stateTitle). If the generated id table is renumbered, setVariable silently rejects the variable or notifies the wrong property. Ids should always follow the real variable names.

In ActivityUserComplaintsBindingImpl, setVariable accepts the UserComplaintsActivity only when variableId equals 30, and setV calls notifyPropertyChanged(30). These numbers are just positions in the generated BR table. Adding or removing any binding variable anywhere in the app or its dependencies can shift them. Then the check fails and setVariable returns false, or a change notification goes out under another variable's id. Nothing warns about this at compile time. The fix is to compare against and notify with BR.v from com.drake.engine.BR. That keeps the value tied to the name and lets the compiler catch a missing variable. I'm not adding my own constants, because they would drift the same way the literals do.

The same literals sit in the other binding impls: v as 30, m as 17 and stateTitle as 26. Each needs the same replacement and import. Comments that state the numeric id should go too. I still need to confirm that com.drake.engine.BR declares v, m and stateTitle. A test should check that setVariable(BR.v, activity) returns true and sets the activity, while an unrelated id returns false.